The Accu-Chek account coordinator no longer compiles against the current navigation and authentication-screen APIs. The navigator call and its location parameter have changed, and the authentication fragment's arguments now expose re-authentication and close callbacks under different names. The coordinator needs to follow these so the authentication and login web flows keep working.

At present the coordinator calls `navigator.goTo(destination, location, args)` for both the authentication fragment and the browser destination. It builds the authentication fragment's args with `onCloseAccuChekAccountAuthentication` and `onLogoutClicked`. The view model now reads `args.onReAuthenticationRequired()` and `args.onClose()`, so those old argument names are probably gone from the fragment's Args. The navigator side appears to be `goToInternal` taking `futureLocation`. I'll switch both call sites to that and rename the parameter. Each `AssumableFutureLocation` stays the same: the authentication one keeps the empty `onBack {}` that swallows back presses, plus the fade enter animation.

For the fragment args, re-authentication should still open `goToAccuChekAccountWeb(AccuChekAccountWebContent.Login(true))`, and close still maps to `invokeOnCloseAndFinishLocation`. I'm keeping the behaviour as it is and only renaming. The one change in meaning is that a "logout" callback becomes "re-authentication required". That matches the view model dispatching `Action.ReAuthenticate`. A test should pin down that the ReAuthenticate action opens the login web content with re-login set, and that Close finishes the location. Whether `goToInternal` behaves exactly like the old `goTo` still needs a look.